The generated-style binding classes, starting with MainActivityBinding, call the data binding library through short, unclear names: a type d_2, static helper l(), and overrides p, h, j, m, c and d, plus a direct write to a field w. They do not line up with the public androidx.databinding API that these bindings are meant to extend and override. The goal is for each binding to override and call the standard ViewDataBinding members under their documented names and signatures. That makes the classes readable and lets them compile and behave correctly against the real library.

Today MainActivityBinding builds a static include table with ViewDataBinding.d_2(4). It registers the toolbar layout in slot 1 through a(0, indexes, layouts, names) and maps content_view and main_navigation to slots 2 and 3. The public constructor calls l() to map the views. The private constructor then links the included ToolbarBinding by assigning its w field to this. The overrides follow the usual binding lifecycle. h() reports pending work when dirtyFlags is non-zero or the toolbar has pending work. j() sets dirtyFlags to 4 and resets the toolbar, then calls o(). m() routes local field 0 to the toolbar handler. c() clears the flags and calls d() on the toolbar.

The behaviour is the familiar ViewDataBinding contract, so I map each name to its public counterpart. d_2 becomes IncludedLayouts, and the component type becomes DataBindingComponent. l() becomes mapBindings. p is setVariable, h is hasPendingBindings, j is invalidateAll and o is requestRebind. m is onFieldChange, c is executeBindings and d is executePendingBindings. Writing the w field directly becomes setContainedBinding. It is the library's way to tie an included binding to its container, and it avoids reaching into a field the public API does not expose.

The signatures are not just renamed; some parameters change order or count. setIncludes takes the layout names before the index and layout-id arrays, where a() took them last. I keep slot 0 as the include's parent, and I keep the {1} index and R.layout.toolbar together so slot 1 is still read back as ToolbarBinding. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), so the arguments must be reordered, not only the method renamed. setVariable gains an int variableId ahead of the Object. I leave the body as it is, which still casts the value to CatalogMainActivity. A renamed method with the wrong shape would no longer be an override, so I keep @Override on everything; the compiler will then flag any mismatch.

The slot count must stay the same: 4 in the IncludedLayouts size and 4 in the mapBindings call. The indexes 1, 2 and 3 used in the private constructor must still match the include table and viewsWithIds. The null check before setContainedBinding stays. The rest of the lifecycle keeps the same order: invalidateAll sets the flag before invalidating the toolbar and requesting a rebind, and executeBindings clears its own flags before running the toolbar's pending bindings.

The same mapping applies to every other binding written this way. DiscountIdHistoryDetailsBinding, DonationDriveTransactionHistoryBinding and PerksApplicationConfirmationBinding use the same include setup, constructors and overrides, so they get the same treatment, with their own slot counts kept. Any further bindings, and any callers that still use the short names, probably need the same pass. I also need to check that the superclasses, such as MainNavigationBinding2, pass bindingComponent through with the matching type.

A test should inflate the main activity layout and check a few things. The root carries the binding under R.id.dataBinding, and the toolbar binding is non-null and contained by the parent. hasPendingBindings is true after invalidateAll and false after executePendingBindings. A pending change in the toolbar alone still makes the parent report pending work. onFieldChange with local field 0 should reach the toolbar handler, and other local ids should return false.